The popup-showing code in VoucherPopup carries leftover clutter: a local variable that only copies the measured width, and an explicit Resources cast that needs its own import. Tidy this so the code reads plainly, with no change in how the popup looks or behaves.

Right now the code measures root, stores the width in w, and then copies it into a local called width that is used only once, in the PopupWindow constructor. The background drawable is built with a null first argument cast to Resources, and that cast is the only reason the file imports android.content.res.Resources. I can pass w straight to the constructor and drop the extra local. Removing the Resources cast and its import is also fine, as long as the (Bitmap) cast on the second argument stays. BitmapDrawable has two-argument constructors taking Resources plus a Bitmap, a String or an InputStream, so the Bitmap cast is what picks the overload. With it in place, the bare null can only be a Resources.

The density-based offsets and the rest of the showAtLocation call stay untouched. This is pure cleanup, so a test only has to confirm that the popup still appears at the same size and position, with the same empty background drawable as before.